The pickup store list in the delivery/pickup flow should leave out cities that have no take-away stores. At present, a location with no stores, or with only non-take-away stores, can still appear in the searchable and cached lists. Users should only be offered locations where they can actually pick up an order.

Right now `DeliveryPickupListObserver` clears `fragment.cachedStores` and then calls `stores.removeIf(new StoreFilter())`. It then copies the result into `fragment.searchableStores` and `cachedStores`. `removeIf` filters the event's list in place, so the list held by the event changes as well. I want the predicate to state the rule directly. A location is dropped when its `PickupLocation.getStores()` is null, or when `LocationViewModel.filterTakeAwayStores` returns an empty list for those stores. Reusing that view-model helper keeps the meaning of "take-away" in one place, so I don't have to copy it into a filter class. The null check has to come first so the helper never receives null.

The elements are cast to `PickupLocation`. That is probably fine for the pickup event, but I should check what type the list actually holds. The `LiveDataObserver` import also moves to the analytics package, matching the other fragments. A test should feed in three locations: one with null stores, one with only non-take-away stores, and one with a take-away store. Only the last one should end up in both lists.